BailFragment, the "我的账单" screen, is written against short, opaque names: a JSON helper typed as `j`, a parse call `b`, and a view-creation override called `N`. This makes it hard to read and hard to keep in step with the rest of the app, which is moving to the ordinary library and framework names. The fragment should read with its standard names and behave exactly as it does now.

Today the fragment keeps a field `gson` of type `j` from `e.d.b.j` and builds its view in an override named `N`. That method inflates `loan_order_fragment` with a null parent and reads the "userinfo" string from `SpUtils.preferences`. Only when that string is non-empty does it pass it to `gson.b(..., UserInfo.class)`, and then it sets the title text. From its use, `j` looks like a Gson instance and `b` looks like `fromJson`. `N` takes the same inflater, container and bundle parameters as `onCreateView`. So I will import `com.google.gson.Gson`, type the field as `Gson`, call `fromJson`, and rename the override to `onCreateView`. I will also update the comment that mentions `gson.b`. I am not changing how things run: the null-parent inflate and the empty-string guard that leaves `userInfo` null both stay as they are.

The other fragments and activities, such as HomeFragment and CertificationActivity, are making the same swap. I will do the rename here in the same pass rather than add an adapter around `j`. A remaining risk is that `BaseFragment` must really expose `onCreateView` as the method to override. If it doesn't, `@Override` will fail to compile, so that needs a look. A test should cover three cases: a stored JSON string parses into a `UserInfo`, an empty or missing entry leaves `userInfo` null without calling the parser, and the title still reads "我的账单".